The names in MoreActivity's settings menu are misleading. The array of drawable resource IDs is called `bitmap`, but it holds no bitmaps. The intent that opens HelpActivity is called `aboutintent`, and the one that opens AboutActivity is called `dataintent`. A reader can easily mix up which menu entry opens which screen. I want names that match what each thing is, with no change to behaviour.

`MoreActivity` keeps an int array named `bitmap` that lists drawable IDs such as `R.drawable.ico_bjqz`. Its adapter's `getView` passes `bitmap[position]` to `setBackgroundResource`. The name suggests Bitmap objects, but these are resource IDs. In `onItemClick`, case 4 builds `aboutintent` for `HelpActivity` and case 5 builds `dataintent` for `AboutActivity`. The first name points at the wrong screen and the second means nothing. Nothing is functionally broken; the trouble is readability.

I'll rename the array to `iconRes` and update its single use in the adapter. I'll rename the intents to `helpIntent` and `aboutIntent` so each matches the activity it starts. I'm keeping these as simple renames rather than restructuring things, for example by pairing titles and icons in one model. That keeps the change mechanical and easy to review. Other activities get the same kind of naming cleanup. The array's contents and order stay the same. Because the icon at each position still has to line up with `title[position]`, I'll check that only names change and no entries move. There is no behaviour to test. A successful compile and tapping each menu entry to confirm the right screen opens is enough.